The countdown handler on the camp exchange screen still points at the activity's old send-button field. The activity's members are being renamed, so the handler has to follow, or the countdown will stop compiling and stop updating the button's label and clickability.

CampCountdownHandler decrements activity.countdownSeconds on each tick. While the value is above zero, it keeps the send button unclickable, sets its text to the remaining seconds followed by "秒", and posts message 1 again through activity.handler after 1000 ms. Once the value reaches zero, it restores the text "获取" and makes the button clickable. All of the button updates go through activity.sendMsgButton. The activity is moving to new member names: sentMsgBtn, userAccount, networkUtil, showError, exchangeButton and others. The click listener and the result handlers are being updated to match, so this handler has to be updated the same way.

I only retarget the button references to sentMsgBtn. countdownSeconds and handler already match the names the other classes use, so they stay as they are. The tick logic and the strings do not change. The comment's point still holds: the chain keeps running only if activity.handler is this instance, which is worth confirming in the activity. A test should start a countdown and check that the button reads the remaining seconds while disabled, and that it reads "获取" and is clickable again at zero.